BaseCallBack, the shared network callback type, is becoming an interface rather than a class that gets subclassed. LiveOnetoOnePresenter still builds its anonymous callbacks as if BaseCallBack had a constructor. Once the type is an interface, these callbacks no longer compile. That covers the calls for the whiteboard channel id, RTC token, whiteboard room token, whiteboard app id token and live info. The presenter needs to build again against the new form. What each callback does with the view, and when it does it, must stay exactly as it is today.

Each request method in LiveOnetoOnePresenter currently passes an anonymous object written as BaseCallBack<...>(), which calls a superclass constructor. This covers getWhiteBoardChannelId, getRtcToken, getWhiteBoardRoomToken, getWhiteAppIdToken and getLiveInfo. The success bodies call isViewAttached and apply their own checks. Some use HttpResponsePretreatment.pretreatToast. The String-typed whiteboard room token only has its emptiness checked. Others forward non-null data without pretreatment. None of that logic is the problem. The problem is that BaseCallBack is turning into an interface, and an interface has no constructor to invoke.

The fix at each call site is to implement the type instead of extending it, which means dropping the constructor call and keeping the object's body untouched. I could keep an abstract adapter class next to the interface so call sites stay as they are. That would leave two ways to write the same callback and defeat the point of the conversion. The other presenters and activities that use BaseCallBack need the same treatment, because all of them construct it the same way today. That includes LiveOneToMorePresenter, LiveGuestPresenter, SettingPresenter, MinePresenter, HomeSearchActivity and UpDataPwActivity, and there are probably more.

The main edge case is the members these objects do not override. Several callbacks here override only success. Others elsewhere override networkerror or onCompleted. This only keeps compiling if the interface gives default bodies to everything a callback may skip. I still need to confirm that in the BaseCallBack definition and in whatever invokes it. I also need to check that the old class held no state or helper behaviour that these callbacks relied on implicitly, since an interface cannot carry fields. If BaseCallBack ends up declared in Java, its default methods need to be visible to Kotlin's anonymous objects in the same way.

A test should pin down that the observable behaviour is unchanged. pretreatToast-gated responses still reach the view only when pretreatment passes. The whiteboard room token still goes through only when it is non-empty. getWhiteAppIdToken and getLiveInfo still forward non-null data without pretreatment. Failure and network-error paths should still behave as the view expects.